UserCenterActivityTest has grown past the user-center screen. It also holds a test that the customer-service entry opens the QQ service chat, and a test that sharing the app to QQ sends the right intent and grants the coin reward. Both really exercise the share screen and the customer-service helper, so failures land in the wrong place. Those checks should move next to the code they cover, with the same assertions.

Today UserCenterActivityTest covers user-center behaviour, such as the queued download that stops as state 6. It also has two tests that only begin on the user center. customerServiceOpensTheServiceChat clicks activity_user_center_tv_contact_service and expects the started activity's data string to be the mqqwpa chat URI with uin 800012345. sharingTheAppToQqIsRewarded logs in, follows into ShareActivity, taps activity_share_qq and checks three things: the com.tencent.mobileqq package, the EXTRA_TEXT ending in the app link, and the "分享成功，获得10金币" toast. The real subject of each is ShareActivity and the customer-service helper, so each belongs in a test class in that code's package.

I'll move them as they are into a ShareActivityTest in the game activities package and a CustomerServiceHelperTest in utils.customerservice. Both extend UserScreenTest so they keep open, click, follow, login, waitFor and waitForToast and the shared app setup. The assertions stay the same, which means the moved tests should pin the same intents and toast. Once ShareActivity is no longer used here, its import in UserCenterActivityTest goes. The Intent import may still be used by other tests in this file, so I'll check before touching it. I also need to check that UserScreenTest and its helpers can be reached from the other packages, and that no user-center test is left with nothing covering it.